In the partners table, the scan status column shows the raw status value, which is hard to read at a glance. There is also no column for the anchor text found on a partner's backlink page. Users want a readable scan status and the found anchor text shown next to the scan date, so they can judge backlinks without opening each partner.

PartnersTable builds its columns through addColumn. scanStatus is typed Object, so it probably falls back to a default renderer that just prints the value. The table has no column for the found link's name, even though Partner already has a property key for it, PROPERTY_KEY_FOUND_LINK_INFO_NAME. The fix is small. Right after adding scanStatus, I take the last entry of getAllColumns() and set a ScanStatusTableCellRenderer on it. This only works if addColumn appends to the end of that list, which I still need to confirm. Then I add a foundAnchorText column, typed String, between scanDate and entranceDate.

The column id needs a localized header text, so the resource bundle probably needs a "foundAnchorText" entry. The renderer also has to handle a null status, since partners that were never scanned have none. Saved column layouts that list column ids may need to tolerate the new id. A test should check that the scanStatus column uses the new renderer and that foundAnchorText shows the found link name after a scan.